Wallet option clicks from the My Info screen are routed to a generic My Info click listener rather than to the wallet option dialog that presents them. The clicks should reach the wallet option dialog so its choices behave correctly and the click handling lives with the UI it belongs to.

ClickDispatcher is built with a delegate number and, in a when block, casts its target to the matching type before forwarding the click. Right now delegate 25 casts the target to MyInfoClickListener and calls onClick(v). Handling for these wallet options is moving into a dialog class, WalletOptionDialog, in the same myInfo package. Once the listener no longer handles them, the current cast would throw a ClassCastException as soon as a dialog instance is passed as the target. So I'm pointing case 25 at WalletOptionDialog and replacing the MyInfoClickListener import with the dialog's import.

I'm keeping the number 25 rather than adding a new one, so any binding or caller that builds a ClickDispatcher(25) still resolves, as long as it now passes the dialog as the target. Every place that creates a dispatcher with 25 still needs checking to confirm it passes a WalletOptionDialog, and the dialog must expose onClick(View). A test should confirm that a dispatcher with delegate 25 forwards to the dialog's onClick without a cast failure.